If someone opens the details tab and leaves the screen before its charts finish loading, the app does not close down cleanly. The chart work is still running in the background when the activity and fragment are destroyed. When that work finishes, it tries to update a fragment that no longer exists. Leaving the screen early should be safe: the background work should end without errors, and nothing should be posted to a destroyed view.

DetailFragment loads its chart data on a static `executorService` and then hands the results back to the main thread to draw. Probably nothing checks whether the fragment is still attached, or whether its views still exist, when that result arrives. If the user switches to the details tab and the activity is paused, stopped and destroyed before the job finishes, the late callback probably touches detached views or a null context and throws. The fix belongs in the fragment: guard the result delivery against a detached or destroyed fragment, or drop pending work when the view is torn down. Shutting the shared executor down would not work, because the field is static and reused. The exact cleanup in DetailFragment still needs a look.

To pin this down, the test swaps in a single-thread executor and queues a task first that blocks on a latch. That stalls the chart work behind it. The test then builds MainActivity, clicks `rb_tab_details`, and tears the activity down. After that it releases the latch, shuts the executor down, and requires `awaitTermination` within 20 seconds. A final idle of the main looper runs any posted callbacks. The test passes only if the executor terminates within 20 seconds after destroy and the app does not crash.